Every date picker that is set up through TimeSelector configures looping and the year-month-day mode through the methods J and K. Those names say nothing about what they do, which makes the call sites hard to read and review. The calls should read as what they mean, and pickers should behave exactly as they do today.

In this popup, the start and end selectors are built lazily with a date range of CalendarUtil.getOffsetDate(-10) to getOffsetDate(10). Each is then configured with J(true) and K(TimeSelector.MODE.YMD), has its current text passed to H, and is shown with O. J enables looping and K sets the mode. Nothing at the call site says so, and the same two calls appear at every TimeSelector call site in the app. I am giving those two methods descriptive names, setIsLoop and setMode, on TimeSelector and updating every caller in the same pass so nothing still calls J or K.

This is a pure rename. Arguments and call order stay the same, and H, N and O keep their current names for now, so the fix stays narrow. The other call sites need the same edit: the web-bar and payment popups, and the project, contacts, supplier, approve and task-inventory screens. I still need to search for any remaining J or K callers. The build is the real check. Beyond that, a picker opened from here should still loop and show year-month-day.